Screen view models built on the base view model cannot find out when their screen starts or stops being observed. The only signal goes to the busy-tracking code. Each screen should be able to begin work when its first observer arrives and stop when the last one leaves, so nothing runs while unwatched.

Today the base view model holds an observerTracker, a MutableLiveData subclass. Its onActive and onInactive log through Timber and then call onBusyActive and onBusyInactive. Those two hooks are protected open with empty bodies, but their names and purpose tie them to busy handling. A screen that overrides them to start or stop its own work would mix that work into the busy logic, and it might have to remember to call super. I would rather add a separate pair of empty protected open hooks, onActiveObservers and onInactiveObservers. The tracker calls each right after the matching busy hook, so the busy behaviour keeps its current order.

The default bodies are empty, so view models that do not override the hooks behave as before. A test should check that the new hooks fire only on the first active observer and on the last one leaving, not once per observer. Several screen view models, probably including the sound settings one, still need a look to move their start and stop logic onto these hooks.